The lookup-table persistence code talks to DBFlow through short names whose meaning is unclear, such as `o.a().a(...)`, `n[]` and `c.a_2`. These do not match the library's public query API, so the code is hard to read and does not line up with the DBFlow the app initialises. It should use DBFlow's normal query and blob API instead. Behaviour must stay the same: a table is stored once per name and md5 pair, and only missing pairs are reported as unsaved. This matters so the code builds against the real library and can be covered by database tests.

Today `getOrSaveLookupTable` builds a select on `LookupTableEntry`, filters on name equal to the table's name and md5 equal to its md5, and takes a single row. If no row comes back, it creates an entry, decodes the Base64 content into a blob and saves it. `findUnsavedLookupTables` runs a second query with name in the collected names and md5 in the collected md5s, returns a list, and then matches rows back by the name/md5 pair. All of this goes through calls like `o.a()`, `.a(new n[]{...})`, `.c()`, `.b()` and the blob class `c.a_2`. Nobody can tell which of these are `select`, `from`, `where`, `and`, `eq`, `in`, `querySingle` or `queryList`.

I will keep the query shapes exactly as they are and only express them in DBFlow's own vocabulary: `SQLite.select().from(...)`, `where` with a `SQLOperator[]`, `and`, `eq`/`in`, and `querySingle`/`queryList`. The blob becomes `com.raizlabs.android.dbflow.data.Blob`. I am deliberately not restructuring the lookup, for example into one query per pair or raw SQL. The in/in query can return rows whose name and md5 come from different tables, and the existing pair matching already handles that. The Base64 decode still happens before `save()`, so malformed content throws before anything is written. The same renaming is needed wherever else the project calls these libraries. `EffectFilterFactory` needs it for the `SQLOperator` import and for GPUImage calls such as `addFilter`, `setHighlights` and `setShadows`. The remaining call sites still need a look.

A Robolectric test against the real database should pin four things:
- Calling `getOrSaveLookupTable` twice with the same name and md5 returns the same id.
- The stored bytes round-trip through the blob.
- A new md5 for the same name produces a new row.
- With Warm/md5a saved, `findUnsavedLookupTables` reports Warm/md5c and Cool/md5a in input order and skips entries that have no lookup table. This does not prove pair matching over matching on each column separately, since both reported pairs would also be missed that way.